The helper that turns a task's reward value into the money text shown across the app lives in the shared utils package under the one-letter class name `o`. Every reward label, share message and dialog calls `o.toMoney(...)`, which tells a reader nothing and is easy to confuse with a local variable. Please give this formatting utility a clear, descriptive name and update every caller to use it. The displayed amounts, share texts and dialog wording must stay exactly as they are now; this is purely about making the code readable and searchable.

Right now every place that shows a reward goes through `o.toMoney(...)` from `cn.droidlover.xdroidmvp.utils`. In this activity it is used three times: the clipboard text built for the QQFriends button, the clipboard text for the "分享任务" menu entry, and the subtitle of the add-quantity input dialog behind `tv_add_num`. The same call appears in many adapters and subscribers, sometimes through an import of `o` and sometimes as the fully qualified `cn.droidlover.xdroidmvp.utils.o.toMoney`. Nothing is broken; the problem is that the name is meaningless, cannot be found with a sensible search, and in a file full of short locals reads like a variable rather than a class.

I am renaming the class to `MoneyFormat` and keeping the method name `toMoney`, since that part already says what it does. I considered leaving `o` in place with a descriptively named class delegating to it, but that would keep two names for one thing and leave the old one to spread further. A plain rename with every call site updated is cleaner. Where a caller imports the class, I change the import and the short reference; where a caller uses the fully qualified name, I keep that style and only swap the class segment, so each file changes as little as possible.

Behaviour must not move. The strings around the call stay byte-for-byte the same, including the share texts, the "悬赏单价:" prefix and the "最少增加5个悬赏数量" hint. The two share messages in this activity use different download links; I am not touching that here, since this work is only about the class name. Callers that guard against an empty reward before formatting, such as the `TextUtils.isEmpty` check in the task manage adapter, keep their guard, and callers that do not guard keep passing the value straight through as before.

The class itself has to be renamed in the utils package, and its file name has to follow, which still needs a look to confirm. Beyond the files I am editing, I have to search the whole project, including other modules, for any remaining reference to `utils.o` in imports, fully qualified uses, and reflection or keep rules if any exist, because a single missed caller will break the build. Wildcard imports of the utils package would also hide a reference, so those need checking too.

For tests, the useful thing to pin down is that `MoneyFormat.toMoney` returns the same text as before for representative rewards: whole amounts, values with decimals, zero, and whatever the method currently does with empty or malformed input. A check that the project compiles with no remaining references to the old class name covers the rest.